Our layout binding classes, RoundedBadgeBinding among them, implement an interface called Q1.a_2, expose their root through a method named a(), and look up children through Q1.b_2.a. None of these names say what they mean. That makes the bindings hard to read, and it keeps them out of step with the standard AndroidX view binding contract that other code and tooling expect. The bindings should follow the standard contract while behaving exactly as they do now.

Right now RoundedBadgeBinding implements Q1.a_2 and overrides a() to return its LinearLayout rootView. During bind it fetches firstTextView, badgeView and secondTextView by calling Q1.b_2.a(rootView, id). For each one it casts the result and breaks out of the missingId block on null, so the exception can name the missing view. The behaviour is fine; the problem is the opaque names. They are probably just local equivalents of ViewBinding and ViewBindings.findChildViewById. Rather than keep them or wrap them, I'll import androidx.viewbinding.ViewBinding and ViewBindings and switch the whole family of bindings over at once. That includes RoundedTextRowBinding, SummaryPanelBinding2, ImageLabelRowBinding, RoundedTextPairBinding and others, so none is left half-converted.

Renaming a() to getRoot() keeps the covariant LinearLayout return type and @Override, since ViewBinding declares View getRoot(). The missingId flow, the id sequence and the casts stay as they are. Only the lookup call changes, and I expect findChildViewById to return null the same way when an id is absent. Any callers that invoke a() on these bindings still need a look and have to move to getRoot(). The project also needs the viewbinding artifact on its classpath. A test should inflate the badge layout and check that getRoot() returns the LinearLayout. It should also bind a layout missing, say, badgeView and check that the failure still names that id.